Logging across the app goes through the app's own `LogUtil` helper in its utils package, while the intro library carries an equivalent logger. That leaves two parallel logging utilities. The app, including the ads inventory loading code, should log through the intro library's logger, so that logging has one shared implementation and the app's copy can eventually go away.

In `AdsInventoryManager`, the ads list fetched from remote config is logged with `LogUtil.i`. If serializing an `AdsInventory` into `AdsConfigPreferences` fails, the catch block logs the exception with `LogUtil.m` and then calls `printStackTrace`. I want these calls to go to `IntroLogUtil` from `com.ralveza.intro.utils`. That class probably exposes the same `i` and `m` methods taking a string, but I still need to confirm their signatures and that they gate output the same way. In Java there is no import aliasing, so I swap the import and rename each call site here. The Kotlin files can keep their `LogUtil` call sites by importing `IntroLogUtil as LogUtil`, which keeps those edits small.

Every other Java and Kotlin file that imports `LogUtil` has to move over at the same time. The app module also needs to depend on the intro library. The log messages and the control flow stay exactly the same. The early return on an empty `listAdsData` and the exception handling are untouched. The main check is that the build compiles and that log output still appears in debug builds. Deleting the old `LogUtil` is a later step, once no references to it remain.